Our data-model classes mark their JSON keys with an annotation named `b_2` from a package called `g00`. From that name alone nobody can tell that it maps JSON keys, so reading or changing a model is guesswork. Every DTO and request body should declare its wire names with Gson's standard `@SerializedName`, which anyone working with Gson recognises at a glance. Every key string must stay exactly as it is today, including odd ones like "Invite CTA Text" and "countries_list". Server responses and request payloads must serialize and deserialize exactly as they do now.

Right now each constructor property in `CommunityDto` carries `@b_2("…")` with its JSON key, and the file imports `g00.b_2`. The same pattern runs through the other models: `JoiningTypeDto`, `CommunityAvailabilityJoiningDto`, `ReferralConfigDto`, the auth DTOs, and the request bodies. Several key strings differ from their property names. In `CommunityDto`, "communityAvailability" maps to `availabilityDto` and "joiningType" maps to `joiningTypeDto`. Elsewhere, "do_like" maps to `doLike` and "toolTips" maps to `tootTipSessions`. The problem is readability. The annotation's name says nothing about what it does, so the fix is to switch to the recognised annotation, not to wrap or alias the unclear one.

I will swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation in place, copying every key string character for character. I will also keep each use-site target as it is. `CreateCommunityRequestBody` and `ReportedForCommentDto` use `@field:`, and the rest use no explicit target. Changing targets in the same pass could probably shift where the annotation lands on the compiled field, and Gson reads field annotations. This change should be a rename and nothing more. I will not touch nullability, defaults, or `var` versus `val`.

Other work follows from this. Every remaining model that imports `g00.b_2` needs the same edit. After that I need to check whether anything still uses `b_2`, whether the Gson annotations are already on the compile classpath of each module, and whether shrinker keep rules still preserve the annotated fields.

A test should deserialize a `CommunityDto` from JSON and check that the renamed keys land on `availabilityDto` and `joiningTypeDto`. It should also round-trip `ReferralConfigDto` using the "Invite CTA Text" key, and serialize `LikeOrUnlikeRequestBody` to confirm the output contains "do_like". Finally, it should record what happens to `subCategories` when that key is missing, rather than assume the Kotlin default applies.